The thirty task launchers in AppNavigator pick their coroutine dispatcher through tz0.e1.c(), an unclear helper. Nobody reading the code can tell which thread the task blocks run on. Other modules are moving off the tz0 helpers to the standard kotlinx.coroutines dispatchers, and AppNavigator should follow. Its launchers should plainly run their blocks on the Android main thread. Their behaviour must otherwise stay as it is: a fresh scope per call, and launchTaskThirteen keeping its completion handler. This matters because navigation and bottom-sheet work must be clearly on the main thread to be reasoned about and tested.

Every launchTaskX function in AppNavigator does the same thing. It builds a new CoroutineScope from tz0.e1.c() and launches the block that the matching launchTaskXBlock() returns. Only launchTaskThirteen differs, because it also attaches launchTaskThirteenCompletion through invokeOnCompletion. The helper's name says nothing about which dispatcher it hands back, and that is the problem. Anyone checking whether these blocks may touch views, or the tbPassSheet state kept on this object, has to go and dig out what tz0.e1.c() resolves to.

The same cleanup is going on in other modules. ZaldaZo.sendChannelData and BaseCourseModule now use Dispatchers.Default for their channel sends. ExploreStateTestSeriesRepo uses Dispatchers.IO inside withContext. SymeToSingleton builds its scope on Dispatchers.IO and uses the ordinary launch and cancel. Those files use e1_2, which is a different name from the e1 used here. So I do not carry their mapping over blindly. AppNavigator is a navigation object that holds a bottom sheet, and its blocks probably drive UI. Dispatchers.Main is the dispatcher that fits that work, so I replace tz0.e1.c() with kotlinx.coroutines.Dispatchers.Main in all thirty launchers.

I write the dispatcher fully qualified at each call site and do not add an import. That keeps the edit to one expression per function and avoids any clash with names the file already imports. I keep CoroutineScope(...).launch as it is. A structured, lifecycle-bound scope would be a real change in behaviour, and that is out of scope here. Right now each call makes a throwaway scope that nothing cancels, and after this change that stays exactly the same. Nothing new shares a scope between tasks, and no earlier launch gets cancelled by a later one. launchTaskThirteen keeps its invokeOnCompletion call unchanged, so the completion handler still fires when that block ends, whether it finishes or fails.

There are some edge cases. Dispatchers.Main needs an Android main dispatcher at runtime. An Android app using coroutines normally has one, but I should confirm that the module depends on kotlinx-coroutines-android. In plain JVM unit tests, Dispatchers.Main throws unless the test installs a replacement with Dispatchers.setMain. If any block does blocking network or disk work straight on its launch context, it will now do that on the main thread. I still need to check the launchTaskXBlock bodies for that and move such work into withContext(Dispatchers.IO).

A few other things need a look. If nothing else in the file uses tz0.e1 after this, any import or reference to it there can go. The tz0 helpers themselves can only be removed once no file uses them any more, and further files are part of this migration. The other section of the file, between TaskTwentyOne and TaskTwentyTwo, should also be checked for stray uses of the old helper.

A test should replace Main with a test dispatcher through Dispatchers.setMain and call a few launchers. It should check that each block runs on that dispatcher. It should also check that launchTaskThirteen's completion handler runs once its block ends. Finally, it should call Dispatchers.resetMain afterwards so other tests are not affected.